In the Director's Desk list, a message with no photo of its own sometimes shows the photo of a different message. Each row should show only its own photo, or no image if it has none, so readers aren't misled about who wrote what.

The adapter keeps `bmp` as a field on `DirectorDeskAdapter`, and that one field is shared by `getView` and by the background download task. In `getView` the bitmap is read from the file under the SchoolApp folder for that row's `getPhoto_url()`. When that read fails, for example because the photo URL is empty, `bmp` probably still holds whatever the previous row or an earlier download left in it. That stale bitmap then ends up on the wrong row. The async task's `doInBackground` writes to the same field, so it can also race with `getView`.

The fix is to make `bmp` a local variable in both `getView` and `doInBackground`, initialised to null, and to remove the field. Resetting the field at the top of `getView` would still leave it shared with the background task, so that option is worse. A test should clear the photo of one Director's Desk entry, build the first two rows, and check that the first row has a bitmap and the second row's bitmap is null.